The identity and login failure model classes, such as PendingIdentityFailure2, mark their non-null fields, getters, copy parameters and toString with an annotation called NonNull3. Nothing in the files imports it, so it is unclear where it resolves from. These classes should use the standard Android NonNull annotation, imported explicitly, so that tooling and callers see a recognised nullability contract. Nullable markers, behaviour and equality should stay exactly as they are.

Right now PendingIdentityFailure2 carries @NonNull3 on localizationKey, on getLocalizationKey, component1, copy and its localizationKey parameter, and on toString. The file does not import NonNull3. That means it is either resolved from the same package or does not resolve at all, and it is probably not an annotation that lint or nullability checkers treat as a contract. The sibling classes PendingIdentityFailure, PendingIdentitySnapshot and LoginFlowFailure use the same marker, so the fix has to be applied across all of them. Otherwise they end up mixed.

The plan is to import android.annotation.NonNull and replace every NonNull3 use with it. I'm leaving @Nullable2 alone. It is its own question, and changing both at once would make this harder to review. I could define a local NonNull in the package instead, but that would just rename the problem. The Android annotation is the one callers and tools already understand. Since annotations don't change runtime behaviour, the Intrinsics.checkNotNullParameter call in copy stays, as do the equals, hashCode and toString bodies.

Several things still need a look. I need to check that android.annotation.NonNull is actually visible at compile time for this build, because it is not always exposed to app code. I also need to check whether any other files still reference NonNull3 and whether the NonNull3 type can then be deleted. There is no behaviour to test. The checks are that the build compiles cleanly and that existing equality and copy tests still pass.